The gallery-scan branch in the activity's result handler compares the picker's result code and request code against the bare literals 1004 and 1001. If either value changes, picked scan images are silently ignored. The check should follow the image picker's own declared codes.

When an image comes back from the picker, onActivityResult checks for resultCode 1004 and then requestCode 1001. Only then does it read "extra_result_items" into ImagePickerUtil's curSelImages and decode the first image's barcode on a worker thread. The hard-coded numbers duplicate values that belong to the picker. A drift between them would make this branch never run, and nothing would report it.

I'll replace the literals with ImageGridActivity.RESULT_CODE_ITEMS and ImagePickerUtil.REQUEST_CODE_SELECT, importing ImageGridActivity. I still need to confirm that both constants exist and hold 1004 and 1001, so behaviour stays identical. I also want to confirm that the picker is actually launched with REQUEST_CODE_SELECT. The comment above still mentions 1004; it stays accurate if that value matches. The key string "extra_result_items" stays a literal. A test should confirm that a picker result still reaches the decode path and that other codes still skip it.